Several names in the literature keyword search screens and the subscription gallery mislead readers. The presenter's helpers that compute and return the item title and description are named like setters. The method that records a clicked literature item takes a parameter called `guideId`, both in the contract and in the presenter. The fragment holds the clicked item in a variable called `journalBean`. The subscription gallery's list parameter is spelled `subscribeItemBeen`. These should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In the presenter, `setLiteratureTitle` takes a `LiteratureBean` and returns the Chinese title, falling back to the English one when the Chinese title is empty. `setDescription` builds and returns a string from the journal title and publish time. Neither sets anything, so I'm renaming them `getLiteratureTitle` and `getDescription`. The title helper has one caller inside the list-building loop. It is private, so updating that call is enough. `getDescription` looks unused in the presenter, though I should still search the file for any use before relying on that.

`storageClickedLiterature(int guideId)` stores the id as a string in `literatureSet` and persists it under "click_literature_key". The name `guideId` probably comes from a copied guide screen. I'll rename it `literatureId` in both the contract interface and the implementation. Parameter names don't affect callers, so the fragment's call still compiles. I'll also rename the fragment's `journalBean` in `onItemClick` to `literatureBean`, because it is cast to `LiteratureBean`. Its null check and the two uses of `getId()` stay as they are.

In `SubscribedFragment.showSubscribeGallery`, the misspelled `subscribeItemBeen` appears in several places, including the anonymous page-change listener and the position clamp. Every occurrence has to become `subscribeItemBeans`, otherwise the code won't compile. The parameter is final, so the anonymous class can still capture it.

This is renaming only, so there is no behaviour for a test to pin down beyond what exists today. The existing expectations still hold: the title falls back to the English title, the same stored key is used, and the gallery position is clamped. A compile and a quick check of the search and gallery screens should be enough.